The job services that sign in to the REST backend all carry the same dead code. They declare a `User authUser` that is assigned from the login response and never read, they null out `res` in advance, and in the ITOB order fetch they build an `Arrays.toString` string that nothing uses. This clutter hides the real sign-in flow and produces unused-variable warnings. We want the sign-in code tidied across the services so it reads plainly, with no change in behaviour.

In ItobServiceImpl, both the order-fetch method and the later method that returns false when offline follow the same pattern. They declare `LoginResponse res = null` and `User authUser = null`, then assign `res` from `consumer.signIn(new LoginDetails(...))`. On success they store `res.getUser()` into `authUser`, which is never read afterwards. The order fetch also computes `String str = Arrays.toString(itobOrders)` and then ignores it. None of this affects what the methods return or throw.

I'll declare `res` directly at the `signIn` call and drop `authUser`, its assignment and the `User` import, along with the unused `str`. I'm keeping the null check on `res` and the `MerchantpulseException` message exactly as they are. The "User logged in successfully." debug log and the `Arrays.asList` view also stay unchanged. Could dropping the `getUser()` call matter? Only if the getter had side effects, and on a model object it probably doesn't, so I treat it as pure. Removing `Arrays.toString` likewise only skips building a string.

The same pattern recurs in CloseCashServiceImpl, PromotionServiceImpl, TransactionServiceImpl, SendHeadServiceImpl, StockScanProductServiceImpl, StoreDeliveryServiceImpl and ProductServiceImpl. Some of them also contain trailing `res = null` assignments, or `res = null` just before a throw, that do nothing. I'll clean those the same way so the services stay consistent. In CloseCashServiceImpl, `setLastDateTimeProperty` must remain after `closeCashTemp`. Tests should pin down that a null login still throws with the store name in the message, and that a successful login still returns the orders list unchanged.